The history graph plots each axis trace one sample step too far left, so the newest reading probably never reaches the right edge of the plot. The x, y and z traces should all shift one step right so the latest sample lines up with the edge.

Each of the three trace loops, for xData, yData and zData, wraps i by sampleCount. It then computes x from sampleIndex * xStep and only afterwards increments sampleIndex. The first point in each loop therefore lands at sampleIndex's starting value times xStep, and every later point trails by one step. If xStep is derived from the plot width divided by the sample count, which I still need to check, the last point stops one step short of the right side. The first loop point may also duplicate wherever the path begins before the loop. The fix is to increment sampleIndex before computing x in all three loops, so every trace moves right by exactly one xStep.

I am not changing how xStep itself is derived, because that would also alter spacing. The y mapping, (maxValue - data) / range * plotHeight + 2.0, is untouched. All three loops must change together or the traces will misalign. I still need to look at the path's starting point and the initial value of sampleIndex. A test should pin down that the final plotted x equals the plot's right edge and that all three traces share the same x positions.